The code that loads "list.txt" from the app's assets ties closing the asset stream to the outer reader wrapper through Kotlin's `use`. The stream is owned by the code that opens it, and closing it should follow that ownership. It should close whenever the read ends: after success, after a read error, or after a failure at any step between opening the asset and finishing the loop. Parsing behaviour must not change: both entry lists are cleared first, filled line by line, and sorted afterwards.

Right now `assets.open("list.txt")` returns a stream held in a local `val` inside the try. The code clears `systemEntries` and `systemEntriesFree`, wraps the stream in an `InputStreamReader` and a `BufferedReader`, and runs the line loop inside `bufferedReader.use { }`. Each line is split on spaces and the first five fields become a `MatchCounts`. If the fifth field is below 4, a second `MatchCounts` goes into the free list. `use` closes the reader chain when the block ends, but only from the point where `use` is entered. Anything that fails between the open and the wrap is covered only by the `IOException` catch, and the stream stays open.

I want the thing that gets closed to be the thing that was opened. So I will declare `fileInputStream` as a nullable `InputStream` before the try, assign it inside, and close it in a `finally` with a safe call. The safe call handles the case where `assets.open` itself throws and nothing was opened. Closing the raw asset stream is enough. The `InputStreamReader` and `BufferedReader` hold no resources of their own beyond it, and once the stream is closed nothing more can be read through them. With `use` gone, the loop moves out one level. Its body stays exactly the same.

Some paths need checking. An `IOException` from `readLine` is still caught and printed, and the `finally` then closes the stream. A malformed line raises a `NumberFormatException` or an index error. The catch does not handle either one, so it escapes, but the `finally` still closes the stream before it does. The sort after the try block still runs after a caught read error, as the existing comment says. The clearing of both lists stays before any read, so a recreated activity still starts from empty lists. I also need to import `java.io.InputStream`.

A test should give the loader a well-formed asset and check that both lists get the expected entries and the free list gets only those whose fifth field is below 4. A second case should use a stream that fails partway through a read and check that it gets closed, that the entries read before the failure remain, and that the sort still happens.